Presenters in the buff module still build request parameters through older helpers in the buff app package, and these helpers differ from one presenter to the next. Requests should all go through the shared compat_component layer, so that common and signed parameters are built the same way everywhere.

MyGameRechargePresenter extends BasePresenter, which today resolves from its own package or through a wildcard. In requestGift it signs the gift request with the buff-local SubPackageService.toSignedRequestBody(map). The other presenters do the same kind of thing with several unrelated helpers: buildParams, buildIssueParams, and a bare e(...). I am moving everything onto compat_component. Each presenter imports compat_component's BasePresenter and calls its addCommonParams. For the signed gift request I use compat_component's SubPackageService.buildSignedBody. I am not adding a local wrapper, because that would leave the split between modules in place.

I pass buildSignedBody a new HashMap copied from map. The copy keeps any mutation the signer makes away from the caller's map. It also matches a HashMap parameter type if that is what the method takes, which I still need to check. The comment on requestGift says every field must be in the map before the call, and the copy does not change that. A test should check that the gift body carries the same fields and signature as before, and that the caller's map is not changed by the call.